With a custom background image and a key colour set, the keyboard does not show the image behind the keys, and the key tint covers the labels. The image should show through the translucent key colour, with legible labels on top.

createInputView builds the view directly with new LatinKeyboardBaseView(mInputMethodService, null). With a null AttributeSet, none of the styling from the IME's input layout reaches the KeyboardView, so it falls back to default key styling. That default probably paints the keys opaquely, hiding the background. Separately, LatinKeyboardBaseView.onDraw calls super.onDraw first and then fills each key with mKeyColor at alpha 0x80, so the tint lands on top of the labels. I'll inflate R.layout.input through LayoutInflater and cast the result. That way the view picks up its declared attributes, and I avoid recreating them by hand in code. I still need to confirm that layout's root is a LatinKeyboardBaseView, or the cast fails. In onDraw I'll draw the tinted rectangles first and call super.onDraw last, so the keys and labels are drawn over the tint.

For the test, I'll have StartKeypad.save return the bitmap it renders, so ScreensTest can sample it. With the green background image and yellow keys, I'll pick a pixel horizontally centred on the first key and 5 pixels below its top edge. The assertion is that green exceeds red there. That pins down that the image really shows through the key face instead of being covered by an opaque key or by the tint alone.